When Firebase delivers a refreshed token to a service instance that has not yet handled a message, the token is never processed. `generalHelper` stays null, so the new token is probably never saved or sent. Every token refresh should be handled regardless of prior message activity.

Right now `onNewToken` builds `generalHelper` only if `context` is non-null and `generalHelper` is null. `context` is assigned only in `onMessageReceived`, and the comment there says so. A fresh service instance that gets a token refresh before any message therefore skips the `if (generalHelper != null)` block. That block probably holds the token handling, so the refreshed token is dropped.

The service is itself a Context, so I can build the helper from `this` whenever `generalHelper` is null and stop depending on the `context` field. I won't set `context` in `onNewToken`, because only the helper is needed there. The existing null check on `generalHelper` becomes always true, but it is harmless and I'll leave it. I'll also update the comment in `onMessageReceived` so it no longer claims `onNewToken` needs a prior message.

A test should call `onNewToken` on a new instance and check that the token handling runs. It should also confirm that a helper already created by `onMessageReceived` is reused, not replaced.